The parameter names in the staff enrolling approval service interface are inconsistent with each other and with its sibling approval services. `buildAN` takes `id` and `sessionUser`, `saveApproval` and `sendMail` use `appUser` and `recIds`, `findById` uses `stafEnrollingApprovalId`, `findPages` uses `status`, `sessionUser`, `currentPage` and `rowsPerPage`, and `getDefaultInfo` takes `type`. Each service uses its own vocabulary, so the interfaces are hard to read side by side. The parameters should follow the naming the other approval services are moving to, and the javadoc should match. Behaviour and signatures by type must not change.

Today IStaffEnrollingApprovalService declares its methods with names it picked on its own. The session user is `sessionUser` in `buildAN` and `findPages`, but `appUser` in `saveApproval` and `sendMail`. The recipients are `recIds`, though they are passed as a List of String, and the paging arguments are `currentPage` and `rowsPerPage`. The `findById` argument has a misspelled long name, `stafEnrollingApprovalId`, and `getDefaultInfo` takes `type`. The javadoc `@param` tags repeat these names.

The aim is to line this interface up with the convention being applied across the sibling services (hrCard, stationery, project, sales order). In that convention `buildAN` takes `parentId` and `createUser` (the project service uses `employee` instead). The user passed to save, mail and paging methods is `user`, recipients are `mails`, the id lookup is `id`, and paging uses `approvalStatus`, `pageNo` and `pageSize`. For `getDefaultInfo` I'll use `name`. That is probably closer to what the implementation does with the string, but I should check the implementation before committing to it. I'm renaming rather than restructuring or introducing a parameter object. Java interface parameter names don't affect callers or the binary signature, so a pure rename keeps every caller compiling and the change stays easy to review.

The javadoc must move with the names. Stale `@param` tags are exactly the inconsistency being fixed. I'll leave the Chinese descriptions as they are, including the contract-related wording and the odd `@parma user` line, since that tag names no parameter and isn't part of the rename. Implementing classes don't have to match interface parameter names. Still, the implementation of this service should probably get the same names so it reads consistently. I'll look at it, but nothing forces the change.

There's no behaviour change to test. What matters is that the project still compiles and that method types and order are untouched. The existing tests for this service should pass unchanged. A reviewer should confirm that every `@param` tag matches its new parameter name.